Message.parseContent drops any plain text that comes before a tag or sits between two tags. For example, "Hi [at userId=u1]Ann[/at] and [at userId=u2]Bob[/at]" loses "Hi " and " and ". All text should survive parsing, in order, alongside the tag elements.

Right now NodeTokenizer.nextNode finds the next '[' at s and the closing tag's REGION_END at end. It then returns Node.parse on the substring from s to end and moves mCurLoc to end + 1. Whatever sits between mCurLoc and s is skipped without being emitted. Trailing text after the last tag already comes out as Text, which the existing one-character test covers. Leading and in-between text do not. The fix belongs in the tokenizer, because nextNode returns one Node per call. When s > mCurLoc, I return a Node wrapping a Text for content.substring(mCurLoc, s) and set mCurLoc to s. The next call then finds the same tag and parses it as before. This avoids buffering two nodes per call.

I only take this branch once a closing tag has been found, so the no-tag path stays as it is. With s == mCurLoc there is no gap, and no empty Text is produced. The Javadoc example needs to describe the leading Text too. The test should pin four elements in order: "Hi ", "Ann", " and ", "Bob".